The header comment on the left-out part of GiftPanelFragment is confusing. "Not built yet" suggests pending work, and it is unclear whose panel is meant. It should plainly say that these members are left out of the build and are listed in left-out.txt, using the same wording as the other left-out files.

Right now the header says the rest of GiftPanelFragment is "not built yet" and ends with "Out of the build (left-out.txt)". It also says the members need the "first commit's own panel". That phrase points readers somewhere other than the fragment itself, and it is unclear. The package line and imports stay as they are. Only the comment's meaning and wording need fixing. The list of classes without a file stays word for word: GiftViewModel and its Factory, GiftPanel, GiftPanelState, GiftPanelViewEvent, AnalyticsChannel, CallHistoryActivity, GifterHistoryActivity, EventEffect, showDialog and showToast.

I am making the same rewrite in the sibling headers for RoomViewModel, VoiceRoomActivity, StreamerActivity, LiveRoomActivity and the VTuber audience activity. Each one says "left out of the build" and "Listed in left-out.txt", and the "from line N" markers go. So I keep this one's phrasing identical, so that a search for either phrase finds every header. I also re-wrap the lines to a similar width. Since this is a comment only, the build does not change. The only check I need is that left-out.txt still lists this file.